The presenter factories in the presenter package, including the one that builds CallHistoryDetailPresenter, are typed against two interfaces with unclear names, b_2 from c.a and a_2 from d.a. These stand in for a factory and a provider, but nobody reading the code or wiring a graph can tell that. The factories should instead declare themselves as Dagger factories and take standard injection providers, so they read and interoperate like ordinary dependency-injection code. Their behaviour and argument order should stay exactly as they are. This should be done consistently across every presenter factory.

Today CallHistoryDetailPresenterFactory implements b_2 of CallHistoryDetailPresenter. It holds three a_2 providers: one for the CallHistoryDetailModelContract model, one for the CallHistoryView2 view and one for RxErrorHandler. According to its doc comment, the factory builds the presenter from the model and view in the constructor and then sets the error handler as a field. The static create takes the same three providers and simply calls the constructor. The type names say nothing about their roles. From how they are used, b_2 is almost certainly the factory interface and a_2 the provider, and the sibling factories follow the same pattern.

I will bring in dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create to use them. The alternative would be to rename or document b_2 and a_2 where they are declared. That would leave a parallel copy of the injection types, and any real Dagger component would still be unable to pass its own Provider instances in. Switching to the standard types is cleaner. It only works if both have the same shape as the old interfaces: a single get() method, with Factory extending Provider. That needs a check before I rely on it. The get() body is not something I am changing, so it should keep reading each provider as it does now.

The same swap is needed in the other presenter factories, such as PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory. I also have to check any callers that build these factories with a_2 instances, and decide whether c.a.b_2 and d.a.a_2 can be removed once nothing references them. A test should build the factory from plain Provider lambdas. It should confirm that get() returns a presenter with the model, view and error handler wired, and that create gives the same result as the constructor.